A Hollow on a beast evolution path gets a new ability each time it completes a phase, and the player can also put a Cero into a move slot through the loadout screen. Nothing currently checks what happens when those two meet. A Scorpion who has put Cero Doble in slot 3 should, on finishing phase 3, get Pincer Execution in a free slot, without losing the Cero or the Venom Pin from phase 2. This needs a regression test, because losing a chosen Cero or an earned ability on evolution is a serious player-facing bug.

Beast evolution progress lives in `BeastEvolutionProgress`, which `BeastEvolutionCapability.get` returns. It tracks `completedPhases` and per-task counters set through `setTaskCount`. Move slots are the `Move2`, `Move3` and `Move4` fields on `BleachcraftModVariables.PlayerVariables`, and `LoadoutAssignPayload` lets the client put an ability in a given slot. The existing tests in `AbilitySlotsTest` already send payloads through `NetworkRegistry.receiveFromClient` and wait on state with `host.awaitTicks`, so a new scenario fits the same pattern.

The worrying case is phase grants assuming fixed slots. Phase 2's ability naturally lands in slot 2. If phase 3 simply writes to the next slot in order, or to any slot it thinks belongs to it, it could overwrite a Cero the player deliberately placed in slot 3. It could also push out the phase 2 ability. What I want pinned down: the phase 3 ability takes an empty slot (`Move4` here), `Move3` keeps `cero_doble`, and `Move2` keeps `beast_scorpion_venom_pin`. I still need to check that the slot-assignment code really behaves like this. The test is what tells me.

I won't grind a fresh player through every task. Instead I set up a saved Scorpion close to the edge. I create a fighter with `/unlockhollow setevolution scorpion`, mark `phase_1` complete, and put each scorpion p2 and p3 task count one Menos short: hunt 6, metabolize 20 and trial 49 for phase 2, then hunt 3, metabolize 25 and trial 4 for phase 3. I also set `CeroUnlocked` to `cero_doble` so the loadout assignment is allowed. The flow is one kill, wait for Venom Pin in `Move2`, assign Cero Doble to slot 3 and wait for it, a second kill, then wait for `phase_3` to appear in `completedPhases` before asserting the three slots.

To make the kills, I'll add a small helper, `killAMenos`. It creates a `HOLLOW_MENOS` entity, places it three blocks ahead of the player on the Z axis, adds it to the level, and hurts it with `Float.MAX_VALUE` player-attack damage so the kill is credited to the hollow. The helper needs `LivingEntity`, and the test needs `BeastEvolutionProgress` for the typed local, so both imports have to be added.

There's an ordering subtlety. The test assumes the first kill finishes phase 2 but not phase 3. If it also pushed the phase 3 counters over their thresholds, phase 3 would complete before the Cero reached slot 3, and the scenario would no longer test anything. This probably holds only because tasks for a later phase don't advance until the earlier phase is done. I should confirm that assumption in the progress-tracking code. Separately, the wait on `Move3` guards against the loadout payload being processed after the second kill.

The assertions carry messages naming the phase 2 and phase 3 abilities, so a failure shows directly which slot was clobbered. If the test fails, the fix belongs in the phase-completion slot assignment. It should look for the first empty slot rather than a fixed index, and leave occupied slots alone.